In InspectorAndQrTest, one check asserts that the main scroll view is hidden by writing assertTrue with a negated isShown(). When that check fails, the message gives no useful context and the test reads awkwardly. The check should state plainly that the view is not shown.

The test taps the skip control for the commodity number and moves to the next activity via Steps.next. It then checks two things: the hint text view is shown, and the two_dimension_code_ScrollView_main view is not shown. The second check is written as assertTrue on a negated isShown() call. That works, but it reads as a double negative. If it fails, JUnit reports only a bare assertion failure, which does not show that the expectation was "hidden".

I'm switching it to assertFalse on isShown(), which means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. What the test checks stays exactly the same. It still requires the hint to be visible and the scroll view to be hidden after skipping. Only the way it is written changes. Other negated assertTrue calls in this test class probably deserve the same treatment, so they still need a look, but this file only changes in this assertion and its import.